The documents presenter is out of step with the rest of the codebase. It still refers to the old transport type class from the shipping model, and it calls the request-wrapping helper by its old name. Other call sites now use the renamed shipping-model class and one shared error-handling helper. This presenter should follow the same conventions so it compiles again and handles request errors the same way every other screen does.

Today DocumentsPresenter imports app.shipping.model.TransportType. It uses that type for its public transportType field and as the last constructor parameter. In start() it fetches documents through StringUtils.wrapRequest, passing the LinkRepository and the prepared getDocuments observable on Schedulers.io(). The shipping model type is now TransportMode, and the shared helper in app.util.strings.StringUtils is withErrorHandler. LinkRepository, DocumentsFragment and EventLocationPresenter already call it that way. The presenter therefore points at names that are going away. I switch the import, the field type and the constructor parameter to TransportMode, and replace the wrapRequest call with withErrorHandler using the same arguments. The map to getRoot, the lifecycle binding and the main-thread observe are all unchanged.

I keep the field name transportType instead of renaming it to match the new type. Renaming it would ripple into every reader of the public field for no behavioural gain. Whoever constructs DocumentsPresenter, probably DocumentsFragment or a factory, still needs a look, because it must now pass a TransportMode. A test should check that a failing getDocuments call is routed through the shared error handler the same way as the other repository calls. It should also check that a successful response still reaches the view as its root.